The topic quizzes (beginner, intermediate and advanced subject menus) break when Android recreates the menu screen in the middle of a round, as it does on a rotation. The round fragment is restored, but it no longer reports answers back to the menu, so the quiz cannot go on properly. A round should survive recreation of its screen and continue as before. The tests drive activities only to the resumed state and never exercise pausing, stopping, restarting or recreation, so this kind of breakage goes unnoticed. Tests should play Android's part in the activity lifecycle and cover recreation during a quiz.

Right now each subject menu's newRound builds the fragment with newInstance and calls setListener on it straight away. When Android recreates the activity, the fragment manager rebuilds the fragment from its arguments and never goes through newRound. So the restored fragment has no listener. The listener is wired at construction time and not at attachment time, and that is the cause. The tests missed it because StartApp.launch hands back only the resumed Activity, with no means to drive its later life.

I want to set the listener in onAttachFragment on each menu activity, checking the fragment's type. That hook runs for new fragments and for restored ones, so one path covers both. Another option is to keep setListener in newRound and also look the fragment up again in onCreate after a restore. That gives two code paths and misses fragments added some other way. Having the fragment take its listener from getActivity in its own onAttach would also work, but it would mean changing all three fragments. newRound then only needs to return the instance.

For the tests, launch should return the ActivityController so callers can pause, stop, restart and recreate. Every existing caller has to be adjusted to call get(): HomeScreenActivityTest, StartApp's own test, QuizPlayFragmentTest, FragmentSettingTest, and this topic test. In playTopic I will make the lifecycle honest. After the entry click, the home screen is paused and stopped while the menu is on top. The menu is kept as a controller so it can be recreated after the topic is picked. When the round is over, home is restarted and resumed. The looper has to be idled before recreation so the fragment transaction is committed, and again afterwards so the restored fragment has its view.

The test should show that, after recreation, the fragment found in R.id.container still shows the chosen topic in txtLevel. It should also show that answering still leads to the result dialog with "Not this time". That only happens if the listener reaches the recreated menu. Nearby tests recreate the home screen during a quiz and while settings are open, so any other listener wiring done at construction time probably needs the same look.